The details comment adapter works, but its names mislead anyone reading it. The list that backs the expandable groups is called `mailList`, and `setDataList` takes it as `pathsList`. It holds neither mail nor paths: it holds the top-level `DetailsItemObj` comments that pair index for index with `childItemData`. The group view also copies the position into an extra local just for the reply click listener. I want the names to say what the data is and the clutter gone, matching the naming cleanup going on in the publish screens. Behaviour must not change.

The adapter keeps two parallel structures. One is the group list, currently `mailList`. The other is `childItemData`, which holds one list of children per group. `getGroup`, `getGroupCount` and the group view binding all read the group list. `setDataList` stores both lists by reference and calls `notifyDataSetChanged`. The name `mailList`, and the `pathsList` parameter feeding it, look left over from some other context. They hide the pairing with `childItemData` that the method comment insists on. Calling the field `groupItemData` makes that pairing visible next to `childItemData`.

In `setDataList` I'll give the parameter the same name as the field and assign through `this.groupItemData`. I prefer that to keeping a separate prefixed name. The child parameter is still called `mChildItemData`, so the two parameters won't match in style, but I'm leaving that alone to keep the scope small. Every read of the old field has to move over: `getGroup`, `getGroupCount`, and the `get(position)` in the group view. A missed one would fail to compile, so the compiler catches any gaps.

In the group view, `final int pos = position` exists only so the anonymous `OnClickListener` can capture the position and pass it to `onHuiFuClick`. A new listener is set on every bind, so a recycled view still reports its current group either way. Capturing `position` directly works only if the parameter is final or effectively final. I need to check the method signature, and that nothing reassigns `position` before the listener, under the Java level the project builds with. If it isn't, I'll mark the parameter `final` rather than keep the copy.

Nothing outside the class should change. The field is private, and callers of `setDataList` pass arguments by position, so the parameter rename is invisible to them. Still, I'll search for any reflective or same-package use of `mailList` to be sure. A test should check three things. `getGroupCount` and `getGroup` return what was handed to `setDataList`. `setDataList` keeps the passed list by reference, so later changes to it show up. Tapping the reply control on a recycled group view calls `onHuiFuClick` with the index of the group now bound, not the one bound before.